The home screen's behaviour when location is partial or missing has no test coverage. We need tests that pin down that behaviour. With a fix but no city, the location-failed panel should show and the city name should stay blank. With no fix at all, the restaurant shortcut should ask the user to relocate. Search, recommended places and manually changing the city should still work. This keeps these fallback paths from breaking unnoticed.

Today MainActivityTest covers the normal located case and the update dialog, but nothing covers a degraded location. AppTestSupport.setLocation takes latitude, longitude and city. So I can express two scenarios. In the first, coordinates are present and the city is null. The test checks that layout_location_fail is shown and that tv_cityName_cn is empty rather than some stale or placeholder city. In the second, all three values are null.

For the no-fix case I want one test that walks the main entry points. Tapping layout_resturant should toast "未定位到当前城市,请重新定位". Tapping layout_search should still start SearchActivity, with a null "lat" extra, not crash. Clicking a child of layout_tuijian_contner should still open XXXDetail. Posting an EventCenter with EventCode.ChangeCity and a SearchRelData for 南京/Nanjing should switch the home page to layout_location_ok. I wait for that with AppTestSupport.waitFor because the update probably happens asynchronously. I idle the main looper after the toast so the posted work settles before the next click. Whether the activity code itself needs adjusting for these paths still needs a look against the test outcomes.